The settings screen stores each option in an AppSettings field whose name has nothing to do with it. "Load large photos" lives in vibrate, "Use HTTPS" in rememberMe, "Keep alive" in notifyEnabled, "Show animation" in debugMode, "Sound effects" in showAvatars, component size in sortOrder and the font choice in pageSize. Comments scattered across the code try to explain the mapping, and anyone reading the login code, the music player or the layout code has to look it up. The settings fields should be named after what they control, with the app behaving exactly as before and already saved settings still loading correctly.

Today the settings form builds its check boxes from AppSettings fields whose names describe some other feature. loadLargePhotosBox reads vibrate, httpsBox reads rememberMe, keepAliveBox reads notifyEnabled, animationBox reads debugMode, soundBox reads showAvatars, largeComponentsBox compares sortOrder with 1, and the five font boxes compare pageSize with their item index, 1 to 5. accept writes back to the same fields. A comment near the top of the component list exists only to explain that labels and field names differ. The same confusion spreads outward: buildLoginUrl carries a note that "Use HTTPS" lives in rememberMe, MusicPlayer.play checks showAvatars, and TextBoxItem, TwoPartItem and CaptchaDialog branch on sortOrder == 1 to pick their heights and spacing.

The problem is only in the names. The behaviour is correct, but every reader has to carry the mapping in their head, and a new feature that really wants a "remember me" or "vibrate" flag would collide with fields already used for something else. My fix is to rename the fields in AppSettings to match their purpose: keepAlive, showAnimation, soundEffects, loadLargePhotos, componentSize, fontSize and useHttps. Every reader and writer moves to the new names, and the comments that only existed to explain the mismatch go away. Two fields, compactView and fullscreen, are not used by the settings form. I give them other names in AppSettings, but I still need to check where else they are read before I trust those names.

I could add clearly named accessor methods and leave the old fields in place, or keep the old fields and add aliases. Both would leave two names for one value and keep the trap open. The fields are plain public members, so a straight rename is the smallest change. The compiler then flags every use I miss, and nothing can silently read a stale name.

The main edge case is persistence. save and load write and read the values in a fixed order through DataOutputStream and DataInputStream. If I keep that order exactly, showAnimation then keepAlive first, and later fontSize, soundEffects, componentSize, loadLargePhotos, languageId, and the three trailing booleans ending with useHttps, then records saved by the current build still load into the right fields. Defaults must also stay the same: keepAlive true, showAnimation false, soundEffects true, loadLargePhotos true, componentSize -1, fontSize 1, useHttps true. The -1 default for componentSize means "neither large nor normal yet", so the large-components box starts unchecked. accept also has two branches, largePhotosBox and loadLargePhotosBox, that both write the photo flag. I keep both pointing at loadLargePhotos and do not change that structure here.

Besides the form and AppSettings, the other users need updating. That means the HTTPS choice in buildLoginUrl and in the userapi login request, the keepAlive check in VkApiClient, canDraw in the midlet startup, MusicPlayer.play, the component-size floors in TextBoxItem, TwoPartItem and CaptchaDialog, and any other file that reads these fields. The comments that mention sortOrder or pageSize should name the new fields.

A test should save settings with distinct non-default values, reload them, and check that each renamed field comes back unchanged. It should also load a record written in the existing layout and confirm that values land in the correct fields. On the form, toggling each box should change only its own field, and choosing a font should set fontSize to that box's index.